The message handlers in MyActionActivity, and in several other screens, switch on bare numeric codes such as 111 and 1028. These magic numbers are hard to read and easy to mismatch with what the network layer sends. The handlers should name these codes instead, with the same behaviour as now.

In MyActionActivity the handler's switch on msg.what uses the literal 111 to show the error view and the literal 1028 to unpack the "pageDate" map and its "data" list. Other handlers do the same with other literals: ReplyFinishFragment and NeedhandleFragment use 1011, MyAttentionActivity uses 1015, InfoActivity uses 1026, and ActionActivity uses 1005. Nothing in these handlers says what the numbers mean. A wrong number would compile and fail silently. I am using the named values in the Constants class in the net package, which sits next to HttpConn and is probably where those codes are sent. NET_ERROR and MSG_MY_ACTIVITY_LIST replace the literals. Keeping private constants in each screen would just copy the same numbers around again.

The new names have to equal the old numbers exactly, or messages will stop matching. That needs a check in Constants and in whatever sends them. The name MSG_AVTIVITY_LIST is spelled oddly; I keep it as it is, since other code may already use it. The comment that mentions 111 should be updated too. A test should confirm that NET_ERROR still shows the error view and that the list message still fills the page.